In the color bar view, the private field that holds the bar's drawing state is named in all capitals, like a constant. Yet it is a mutable instance field that touch handling and the reset routine reassign constantly. Next to the real constants it is compared against (STATUS_SEEK, STATUS_UP, STATUS_INIT), it reads as if it were one of them. That misleads readers and trips the usual Java naming checks. The field should follow normal field naming so it is clearly mutable state, with no change in how the bar behaves.

The view keeps one private int, STATUS, that decides how onDraw paints. onDraw switches on it: in the STATUS_SEEK case it draws the bar and refreshes currentColor. onTouchEvent sets it to STATUS_SEEK on ACTION_DOWN and to STATUS_UP on ACTION_UP and ACTION_CANCEL, in both the horizontal and vertical branches. resetValue sets it back to STATUS_INIT. The onDraw log line also prints it. So the field is plainly mutable per-instance state, yet its upper-case name matches constants like STATUS_SEEK. A reader skimming `switch (STATUS)` could take it for a fixed value, and style checkers flag a non-final field named this way.

The fix is a pure rename to `status`. I considered going further, for example turning the states into an enum or a named-int annotation. That would touch the constant declarations and any code that uses them, and it goes beyond what is asked. A rename keeps the change mechanical and easy to review.

Every use has to change together. That covers the declaration and its doc comment placement, the onDraw switch and log line, the two ACTION_DOWN assignments, the two ACTION_UP and two ACTION_CANCEL assignments, and the resetValue assignment. The field is private, so nothing outside the class can refer to it, and the compiler will catch any spot I miss. The timer started by initTimer probably reads or changes the state indirectly. I still need to check the timer task and any other method in the class for a direct STATUS reference before I'm done. The log text "event.getAction() = " is already misleading, since it prints the drawing state. I leave it alone to keep behaviour, including log output, identical.

There is no new behaviour to test. The check is that the class compiles and that the bar still draws the same way in each case. It should seek on touch-down, switch to the released state on up or cancel, and return to the initial state after resetValue. Any existing UI or instrumentation tests for the color picker should pass unchanged.